The network callbacks override methods with unclear names, `b` and `a`, and take arguments typed as `c0.d` and `c0.c0_2`, reading the payload through a field `b`. This makes the callbacks hard to read and maintain. They should use the standard Retrofit `Call`/`Response` types and callback method names instead.

Right now `NotificationResponseCallback` overrides `b(c0.d<...>, c0.c0_2<...>)`. It hands `response.b` to `NotificationView.showNotifications`, along with the `refresh` flag, and only does so when the presenter's view is non-null. The same unclear types and names run through the other callbacks on `BaseCallback`. Some of them already say `onResponse`/`onFailure` but still take `c0` types. So the fix has to cover the whole group at once. I'll rename the override to `onResponse`, type it with `retrofit2.Call` and `retrofit2.Response`, and read `response.body()` rather than the field. Patching just this file would leave its override out of step with whatever `BaseCallback` ends up declaring.

The behaviour itself shouldn't move. The early return on a null view stays. A null body still goes straight to `showNotifications`, just as the null `b` did before. I'm only touching names and types here, so I won't add any null handling now.

The remaining files, `BaseCallback` among them, still need a look to confirm they all agree. A test should check that a body, null or not, reaches the view unchanged with the right `refresh` value. It should also check that nothing happens when no view is attached.